The one-day cache lifetime for cached API responses is written out as a literal in every view model and view that sets a cache time. Changing it means hunting down every copy, and the copies can drift apart. The lifetime should be defined once and shared by all these request call sites.

In JobDetailSmallViewModel, the career-level request sets FIRSTCACHE mode with setCacheTime(86400L). The same literal, written as 86400L or 86400l, repeats across many other callers: the college detail and live view models, the art college ones, the major direction list, and the job views. Nothing ties these copies together. I'll point each caller at a shared constant in AppConstants and import that class where needed. I prefer this to a default inside the HttpRequest builder, because some callers use NO_CACHE or FIRSTREMOTE, and I don't want to quietly change the behaviour of calls that set no time.

The constant must hold exactly 86400 as a long so that expiry stays the same for every call. The class probably needs a look to see whether it already holds something similar. Other files not covered here probably also carry the literal and should be swept. A test should confirm that the constant equals 86400 and that the FIRSTCACHE expiry for this request is unchanged.